The mantra screen misbehaves in several ways. After Previous or Next is pressed during playback, the player is unusable and later actions fail. If audio fails to load, the loading dialog never goes away. Leaving the screen can crash or leave the phone-call listener registered. Choosing a text colour does not change the text until the screen reopens, and a new font size sometimes shows the old size. "Default" font size moves the slider to the wrong position. Switching to Gujarati keeps the previous font. Each of these should work as the user expects right away.

Previous and Next both check `mediaPlayer.isPlaying()` and then call `stop()` and `release()`. The existing comment in `onBackPressed` already notes the problem: after release the player is in its End state, and any later call throws `IllegalStateException`. After a user taps Previous, play, seek and back all operate on a dead player. The catch blocks only hide the exception. Rebuilding the player on every tap would mean setting up the data source and prepare flow again. What the buttons need to do is stop what is playing and go back to the start. So I'll pause through `ReadingSettingsActivity.pausePlayback(mediaPlayer, playButton)`, which probably also updates the play button's look (worth checking), and then `seekTo(0)`. The player stays prepared. The comment changes from "stop and release" to "pause and rewind", and the paused-player case is still left alone.

In `onBackPressed`, `stop()` can throw if the player never got to a state where stopping is allowed, for example while prepareAsync is still pending or after an error. I'll wrap that call alone in a try/catch so that `release()` and `super.onBackPressed()` still run. The screen can also be closed by other routes than back. So I'll add `onDestroy` to unregister `phoneStateListener` with `LISTEN_NONE` when `telephonyManager` is non-null, and to release `mediaPlayer` when it is non-null. After a back press this calls release a second time. I believe release is permitted on an already released player, but that needs a quick check.

Both places that show `progressDlg` and call prepareAsync only dismiss the dialog in the prepared callback. One is the first load and the other is the language reload. If preparation fails, the dialog is non-cancelable and blocks the screen. In each place I'll register an `OnErrorListener` that dismisses the dialog and then hands off to the existing `errorListener`, returning its result so current error handling stays the same. I'll register it where the prepared listener is registered, on the main thread, so it is in place before any callback can arrive.

For the settings dialogs: the colour handler stores `retryCount` under "textColorPref1" but never applies it, so I'll call `detailsView.setTextColor` there. The font-size save handler calls `setTextSize` using `defaultPrefs` before `prefsEditor.commit()`. An uncommitted edit isn't visible to readers, so it picks up the old size. I'll move that call after the commit, which matches the order the language handler already uses. The default button writes 20 into the field but sets the bar to 2. I'll change it to 5, which should be the bar position matching 20. I should confirm this against how the bar's listener maps progress to size.

The Gujarati branch loads record 36 "NIYAM" and applies text settings but leaves the typeface and `LanguageConfig.languageId` unchanged. Before `applyTextSettings`, I'll load "BGOT.TTF" from assets, set it on `detailsView`, and set `languageId` to `R.id.lang_guj`, so anything that reads the language id sees the right one. I still need to confirm that the font file exists in assets and that `typeface` is an available field.

Tests should cover these cases. Tapping Previous or Next while playing leaves the player paused at position 0, and play works again afterwards. A failed prepare dismisses the dialog. Back during preparation doesn't crash. Destroying the activity unregisters the listener. Colour and size changes show at once. Default puts the bar at the position for 20. The Gujarati switch shows the Gujarati font.